The upload-log handler casts `context` to `SimpleActivity` before calling `showSpinnerDialog`, `dismissSpinnerDialog` and `showToast`, even though the same code already calls `context.dismissSpinnerDialog()` directly. These redundant casts add noise and trigger lint warnings. The handler should read cleanly and keep exactly the same behaviour. This is part of a wider cleanup of redundant casts.

In the `onPrev` and `onCancelled` callbacks of the put-object task, and in both `catch` blocks, the handler calls `((SimpleActivity)context).showToast(...)` and similar. Right next to these calls, the code already calls `context.dismissSpinnerDialog()` without a cast, and that compiles. So `context` is probably declared as `SimpleActivity` or a subtype of it, and the casts do nothing. I will drop them and call the methods on `context` directly. The spinner text "日志上传中，请稍候..", the "取消上传" toast and the exception-message toast stay exactly as they are. The `mtsReportUpload = false` reset in `onCancelled` stays as well.

I considered changing the field type or adding an interface for these UI calls. That is more than this cleanup needs. The same pattern shows up elsewhere: in `VideoPreview` there is a redundant `Activity_TakeVideo` cast, and in `FileUtils` a double float cast. I am fixing those alongside this one. Nothing about runtime behaviour changes, so there is no new test to write. Compiling and a quick manual check that upload, cancel and error paths still show their dialogs and toasts is enough.